The job-posting activity in AddJobs passes bare numbers where Android framework constants belong. Its toasts use the literal 1 for duration, and onActivityResult tests the result code against -1. These magic numbers are hard to read and drift from how the rest of the app is being tidied up. Replace them with the platform's named constants without changing any behaviour.

In AddJobs, every Toast.makeText call passes 1 as the duration. That covers the network-result handler, which shows either "操作失败,请检查网络！" or the FavoritesStatus string, and the two validation messages for a missing job category and a missing job title. Separately, onActivityResult switches on resultCode and handles case -1 before reading the "CALCULATION" and "jobsType" extras. Both numbers are the framework's values: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. Using the names makes the intent readable. Because the values are identical, the toasts stay long and the same branch of the switch still runs.

The same cleanup is happening in other activities. EditJobs gets the same toast changes, ResumeDetail and NewJob get MODE_PRIVATE in place of 0 for SharedPreferences, ResumeDetail also gets LENGTH_SHORT in place of 0 for toasts, and NewJob also uses pageSize instead of a hard-coded 10. I keep each replacement equal in value to the literal it replaces, so nothing switches from long to short by accident. RESULT_OK is inherited from Activity, so a case label can use it unqualified. No behaviour test is needed beyond confirming the toasts still show as long and that returning RESULT_OK still fills in the job type.